The main screen's result handler does not line up with the code around it. It implements an interface with an unclear name, l1.d_2, and overrides a method called c. It also reaches for an adapter property on MainActivity that no longer goes by the name it uses. The handler should use the real Play Services failure-listener type and the activity's current adapter name, so it compiles and its intent is readable.

Right now MainActivityResultHandler serves two roles. It is the ActivityResultCallback for answerLauncher. When a result returns with RESULT_OK it refreshes the list: for "TAG_QUESTION_NEW" it updates the empty state and reloads the whole adapter, and for "TAG_QUESTION_OLD" it refreshes the row at "KEY_POSITION_ANSWER", which defaults to 0. It also acts as a failure callback through d_2.c, which only saves the in-app review time. The opaque interface hides what that second role is. I am switching it to com.google.android.gms.tasks.OnFailureListener with onFailure(e), which matches the doc comment saying the exception goes unused.

MainActivity now names its adapter answerAdapter and makes it non-private. So the handler has to use activity.answerAdapter instead of adapterAnswer, as AddAnswerClickListener now does. answerLauncher also becomes public, so the new-question click listener can launch it. The logic stays the same, including the position-0 fallback.

Wherever the handler is registered as a failure listener, probably on the review flow task, that code still needs a check that it accepts the new type. A Robolectric test should confirm that MainActivity starts up on the empty screen. That test catches wiring or compile mistakes.